The dialer screen's fragment is out of step with the code around it. The dialer's select task, a helper in the same package, needs to work out the tab layout for the selected account, but the fragment keeps that method and its filtering and search helpers private. The fragment also still relies on older names: a rollout-bar type annotation, a dialable-number check, and an account lookup by name. The dialer should build again against the current account, URI and rollout APIs, with the same behaviour: valid typed numbers enable calling, and the selected tab's account drives the tab layout.

Right now the fragment enables the call button when `UriUtils.isDialableNumber` accepts the typed text. It annotates `getRolloutType` with `@RolloutBarType`. On account selection it resolves the account with `AccountManager.getInstance().getAccount(accountName)`. `filterDialedNumber`, `getTabLayoutForAccount` and `updateSearchResult` are all private. `DialerSelectTask` sits in the same package and calls `fragment.getTabLayoutForAccount(...)`, so the private modifier alone blocks it. That task is also moving to pass a resolved `Account2`, built with `getAccountById(fragment.selectedTabAccount)`, rather than the raw string.

The account lookup ties into changes elsewhere. Call sites that hold an integer account id, such as in `CallUtils` and `CallsActivity`, are moving to `getAccount`. The selected tab account here is a string name, so it probably belongs with `getAccountById`, the same call the select task will use. I switch the fragment's lookup to match, so both paths resolve the tab account the same way. For the number check and the rollout annotation, I move to `isValidPhoneNumber` and `@CurrentBarId`. `CurrentBarId` is already imported, so the old `RolloutBarType` import can go; the line that replaces it only repeats an existing import and is worth tidying. I considered moving the tab-layout logic into the task itself. That would duplicate the account-type switch, so widening the three helpers to package-private is the smaller step and keeps them reachable from same-package tests.

Edge cases: `getAccountById` may return null for an unknown name. Before the lookup, an empty `accountName` already returns early. After it, `getTabLayoutForAccount` checks for `account == null || !account.isLoaded()`, and its comment says -1 means no tab, which `setTabContainerUIComponents` skips. So a null account passed in from the task should degrade quietly. I still need to confirm `isValidPhoneNumber` accepts the same inputs as before, especially strings containing `*`, `#` or a leading `+`. Otherwise the call button could turn off for service codes.

A test should pin down three things. First, `filterDialedNumber` keeps only digits, `*`, `#` and `+`. Second, `getTabLayoutForAccount` handles null and unloaded accounts the way its comment describes. Third, `updateSearchResult` hands the search adapter the filtered digits. The rest of the project's callers of the old names still need a look so everything builds together.